BasicActivity, the editor screen itself, has no end-to-end test. Nothing checks that it opens on a caller's picture, lists its tools, lets a tool edit the picture and hands the result back on save. Without a picture, the tools and back handling are not checked either. Tests need shared helpers to drive it.

The Screens test helper can already tap a tool by its label in the tool list and confirm a tool, but each test would still have to launch BasicActivity itself and dig out its state. To open the editor the way a caller does, I set DrawableIds2.defaultBitmap to the picture first. Then I build the activity through Robolectric's buildActivity(...).setup() and settle it. A null picture has to work too, because the no-picture test needs it. To read the result, I take the BitmapDrawable out of the ImageView at ViewIds.sourceImage, since each tool's confirm replaces that drawable.

Tools such as Adjust open their controls from a row in their own RecyclerView, so I also want a helper that taps a given row position. The row may be off screen, so I scroll to it and settle before asking for its view holder, and settle again after the click. The tests should pin down the tool labels and their order, and that Rotate turns 400 wide to 600 tall. Save should return RESULT_OK with the edited bitmap. Without a picture, a toast should appear and back should return 501. On the back press itself, the test should check that an open tool's popup closes before the tool does.